The layout node setup in PaddedScreenContent calls helpers named t_2.g and n1.a from packages gb and c0. These names say nothing about what they do, so anyone reading or changing this composition code has to look them up. The calls should use helpers with descriptive names that say what each write does, and the behavior and call order should stay exactly as they are.

Today PaddedScreenContent writes three properties to the node through t_2.g, once each for the measure policy, density and layout direction. Each call is paired with its ComposeUiNode.Companion setter. The view configuration goes through n1.a, which also returns the SkippableUpdater that is then handed to content.invoke. The same opaque pair shows up in HomeScreenContent, EmptyListContent, LinkPreviewKt and DeveloperInfo, so renaming in one place only would leave the code inconsistent. I am pointing the imports at composeruntime.Updaters and composeruntime.LayoutNodes and calling Updaters.set and LayoutNodes.updateViewConfiguration. The arguments and their order stay the same. Using these helpers for the rename is better than inlining the set logic, because inlining would repeat that logic at every call site.

The order matters. Those comments say the writes must reach the node before the content or materializer runs, so I keep the four calls where they are. Other files also call n1.b, which becomes LayoutNodes.closeLayout, and that has to move along with the rest. Any remaining callers of t_2 or n1 probably still need a look. A test should pin down that measure policy, density, layout direction and view configuration are all applied to the node before the content is invoked.